The rewarded ad class is driven through an interface whose method names come from banner layout: "is banner shown" means an ad is loaded, "hide banner" shows it, "draw child" schedules a load, "reset layout" loads now, and "apply aspect" sets volume. Callers and readers have to keep a translation table in their heads, and the class comment exists only to explain it. The interface should read as what it is, a full-screen rewarded ad slot, with names and documentation that say load, schedule, show, ready, volume and load result. Behaviour must stay exactly as it is.

Today AdmobRewarded implements BannerHost, but every method name describes something else. isBannerShown returns whether rewardedAd is non-null. hideBanner shows the ad and mutes the music stream when volume is 0. drawChild posts a delayed runnable that loads. resetLayout starts a load unless an ad is held or a delayed load is pending. applyAspect takes a volume and a muted flag. getBannerState returns errorCode, which is -1 until a result exists, 0 after a load, and 1, 2 or 3 for no fill, network error or other failure. The class comment spells out most of this mapping, which shows the names themselves don't carry it.

The fix is a pure rename on the interface and its implementation: isReady, show, scheduleLoad, load, setVolume, getLoadResult, setListener and setRewardListener. The parameters get matching names too: parentView and delay instead of child and drawingTime, volume and muted instead of widthToHeight and show. I'm keeping the nested VisibilityListener type and its onVisibilityChanged method, because AdController refers to BannerHost.VisibilityListener. Renaming those as well would widen the change for little gain. Instead I rename the boolean parameter to rewarded and document that it reports, after each showing, whether a reward was earned. Inside the class the field callback becomes rewardListener. I'm also putting the load-result value meanings into the interface javadoc, so callers of getLoadResult don't have to read the constructor comment.

Nothing about control flow changes. The delayedLoad identity check still makes only the newest scheduled runnable load. setVolume still drops a held ad before reloading, because load returns early while rewardedAd is non-null. Both dismissal paths still pass rewardItem != null to the reward listener, then clear it, so each showing still needs the reward listener set again. setListener still clears rewardedAd without touching errorCode or the reward listener. The comments that name the old methods, such as "see hideBanner()" and "resetLayout returns early", have to follow the new names, or they would point at nothing.

Callers must move in step. AdController uses scheduleLoad in the failure path with its 60000L delay, load in the refresh and resume paths, setListener when building the ad, isReady, setRewardListener and show in showFullscreen, getLoadResult in getFullscreenStatus, and setVolume where it currently calls applyAspect. showFullscreen's javadoc should say it returns false when no rewarded ad is loaded, not when the banner isn't shown. AdController also calls setVolume on another object (ac), which is unrelated, but I should make sure the two don't get confused. Whether any other class implements BannerHost, or any test double or reflection-based code uses the old names, still needs a look before I can call this complete.

The risk here is a mechanical slip: swapping load and scheduleLoad at a call site, or dropping an @Override. The @Override annotations help, because compilation fails if an implementing method no longer matches the interface.

A test should pin down behaviour, not names. isReady is false before a load and true once an ad is held. show is a no-op with no ad. A second scheduleLoad supersedes the first pending one. load does nothing while a delayed load is pending. getLoadResult returns -1 initially and goes back to -1 only when a request actually starts. The reward listener receives true only when a reward arrived during that showing, and is cleared after both dismissal and failure to show. setVolume with a ready ad and a changed volume discards the ad and triggers a fresh load.